When a scanned code's text is not an ordinary web address, the print dialog still hands it to the web view. Only http or https results should open. Also, when reading the file to print fails, the dialog silently carries on with empty content. It should tell the user and close.

In onActivityResult, when the request code is 65743 and the result is OK, the SCAN_RESULT string goes straight to webView.loadUrl. A scan can yield arbitrary text, including other schemes or plain words. So I'll guard the load with URLUtil.isNetworkUrl, which accepts only http and https. Anything else is ignored and the page simply stays as it is. I'm not adding an error message there, since a bad scan that does nothing is acceptable. A null extra should also just fail the check rather than reach loadUrl.

The file-reading method catches IOException, prints the stack trace and falls through to return an empty string. The successful path probably returns from inside the try, so reaching that return means reading failed. The page then gets empty content with no explanation. On that path I'll call ToastHelper.showTextToastOnUi with "Error of reading file" and finish the activity. I'm using the UI-thread variant because this method is probably invoked from the JavascriptInterface on a background thread. It still needs a look that finish is fine to call from there. Tests should check that a non-network scan result leaves the web view untouched while an http one loads. They should also check that a read failure shows the toast and closes the activity.